Navigating from the item screen to the new-item form crashes with a NullPointerException when the action's int arguments (customerType, itemStatus, itemNo) were never set. The same happens in hashCode. Unset arguments should instead read as the destination's default, 0, the same way the receiving fragment treats a Bundle without the key. That way a partially filled action still works.

Today the getters in ItemFragmentDirections cast straight from the argument map. For example, getCustomerType returns (int) arguments.get("customerType"). When the key was never put, the map returns null and unboxing throws NullPointerException. getItemStatus and getItemNo fail the same way. hashCode calls these getters, so hashing an action with an unset int argument crashes too. I want each getter to check containsKey and fall back to 0. That matches what NewItemFragmentArgs does when it reads a Bundle missing the key. I'd rather do this than force every caller to set every value, because callers build these actions in many places and the destination already defines 0 as the default.

The Javadoc on getCustomerType and the hashCode comment need rewording so they no longer promise a throw. The directions class for the new-item screen gets the same treatment for its boolean flag, which defaults to false. equals probably deserves a look wherever it unboxes. A test should open the edit form with some item fields missing, go to the measurement screen and back, and check that the rows survive and the save succeeds.